The drawing-element classes such as PercentLimit still parse and format numeric and boolean attribute values through the converter in the internal xml package. Other code reads and writes XML through the system xml types. These classes should use the shared system-level converter so that attribute handling follows one path across the codebase. Parsing and writing behaviour must stay exactly the same.

PercentLimit reads its "lim" attribute in two ways. If the value ends in '%', it strips that character and parses the rest as a percentage. Otherwise it parses an integer and divides by 1000f. On write, it multiplies the limit by 1000, rounds half-to-even, converts to an int and formats it. The comments state the contract: 80.0 is written as "80000", and a value read with '%' is always written back without it. All of these calls currently go to XmlValueConverter, from the internal xml package, while the reader and writer already come from system.xml. I want this class, and its siblings OuterShadowEffect, EnhancedGeometryData and ChartStyleElement2, to use the single converter that sits beside XmlReader and XmlWriter. Keeping two parallel helpers risks them drifting apart.

The change is mechanical. I swap the import and retarget parsePercent, parseInt and formatInt to LongConverter, keeping every expression around those calls unchanged. Before doing this I still need to confirm that LongConverter's methods have the same signatures, results and error behaviour, including how a malformed or empty string fails. The charAt check on an empty value is separate and stays as it is. A round-trip test should pin down the following: "80000" reads as 80.0 and writes back as "80000", "50%" reads as 50 and writes as "50000", and a half value is rounded to even.